On the mall category screen, if I tap a second category while the first category's products are still loading, the first category's answer can arrive late and replace the grid I'm now looking at. I end up seeing products from a category I already left. When a user switches categories, only the products of the category they picked last should ever appear. Please fix this and cover it with a test.

In MallPersenter, getTypeLabelList builds a request for a given categoryId, page index and row count, subscribes to mModel.getTypeLabelList, and adds that subscription to mRxManage. Nothing ties one call to the next. If an earlier request for another category is still pending when a new one starts, both stay subscribed, and whichever answers last wins in the view. Calling unsubscribe on everything in mRxManage would cancel more than the product list, so I would rather not reset the manager. Adding a category check inside the callback would mean comparing against view state. The simpler fix is to keep the product-list subscription in a field. Each new call unsubscribes the previous one before subscribing, so a cancelled response never reaches the view. The new subscription still goes into mRxManage so the presenter's existing lifecycle handling can still release it. This applies to paging as well: a newer page request cancels an older one still in flight, which I think is acceptable.

The test should hold the categoryId "1" response on a latch. It then taps the second row of the type list and waits for "Rice cooker" to show in the grid. Next it releases the latch, lets the main looper run for about a second, and checks that "Rice cooker" is still in that cell. The finally block has to release the latch and restore the default endpoint handler so later tests aren't blocked.